The view binding classes in the databinding packages look up child views through a helper in an unrelated billing class, and they reference resources through R$id and R$layout names that don't match how the app's R classes are normally used. They should use the standard ViewBinding lookup and the normal R.id and R.layout references. That lets them compile cleanly and lose their dependence on billing code.

Right now BaseConnectItemInfoBinding.bind resolves the info TextView by calling BillingClientHelper.findViewById, and it takes the ID from R$id.info. inflate uses R$layout.base_connect_item_info. A binding class has no reason to depend on app.work.request.BillingClientHelper, and the dollar-sign nested names aren't how Java source reaches R's inner classes. The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for the lookup, and import the single package R class so I can write R.id.info and R.layout.base_connect_item_info. I'd rather use the library's own child lookup than keep routing through the billing helper. The library lookup is the conventional choice for generated-style bindings, and it already returns the typed view the callers expect.

The behaviour should stay the same. If info is missing, bind still throws NullPointerException with the resource name, and inflate still attaches to the parent only when attachToParent is true. The same rewrite is needed in the sibling bindings, such as BaseActivityConnectMonitorBinding, ActivityAboutBinding and ActivityBannerPromotionBinding, including the presence-only checks. Two of those classes use the app's R instead of the base R. A test should bind a layout that has the info view and one that lacks it, and confirm the message names the missing ID.